The restart lambdas that re-invoke composables, CountdownText's ComposableInvoker2 among them, still store the modifier as Modifier2 and cast the composer to UiComposer. They should use the real Compose runtime Composer and UI Modifier types, so these classes fit the Compose API and calls type-check against it.

Right now ComposableInvoker2 keeps every argument of a CountdownText call: key, a Modifier2 modifier, width, height, duration, shape, elevation, enabled, colors and two flag ints. When invoke runs, it casts the composer argument to UiComposer and re-invokes the composable. It passes mortonSpread(flagsA | 1) and flagsB unchanged. Modifier2 and UiComposer are local placeholder types, not androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So these classes can't line up with call sites that expect the real types.

I'll import Composer and Modifier, change the field and constructor parameter to Modifier, and make the cast (Composer). I won't touch the flag handling or argument order. The same substitution has to happen in the sibling restart lambdas (ContentLambda7, CodeSubmitAction, ProtoLambda, ExerciseCardContent, StepFunction, DeferredComposable). The target composables' signatures probably need a look too, so they accept Composer and Modifier. A test should check that invoke still forwards the stored values and that bit 0 is set on flagsA before mortonSpread.